Capture services and pipelines give their SdkConfig parameter different names: captureConfig in the OkHttp2 classes and rumContext in the native crash service. That makes the code confusing to read. One consistent name is wanted, with no change in behaviour.

OkHttp2CaptureService takes an SdkConfig called captureConfig in its create factory and its constructor. It passes that object to OkHttp2Pipeline, which also calls it captureConfig, and to the BaseCaptureService super constructor. CaptureNativeCrashService names the same type rumContext, and it calls rumContext.getContext() to set appContext. The name rumContext suggests an Android Context rather than a configuration object, so it is especially misleading. The object is just the SDK settings, so I am renaming the parameter to settings everywhere it appears.

This is a rename of local parameters only. The public fields okHttp2Pipeline and instance keep their names, and so do the method signatures' types and the cast to OkHttp2Pipeline. Callers are not affected, because Java parameter names are not part of the call contract. Other capture services probably use their own names for this parameter, and those still need a look so the naming is uniform. No new test is needed: a successful compile plus the existing tests is enough.